When a help-page download arrives with a Content-Disposition header in the extended form, such as filename*=UTF-8''guide.pdf, the download dialog probably shows the wrong file name. It should show the plain decoded name (guide.pdf), as it already does for the quoted filename="guide.pdf" form.

The settings help page opens a WebUrlActivity, and its WebView download listener shows a dialog with the file name in R.id.dialog_download_file. The existing test only sends the quoted form, filename="guide.pdf". The name parsing probably matches only that plain filename parameter. With the extended filename* form it likely falls back to something else, or keeps the charset prefix and the two quotes. I still need to check where the dialog gets its name before I decide on a fix. A guesser that handles only the quoted form is a likely cause.

I want the parsing to read the RFC 5987 form: a charset, an optional language between the two single quotes, then a percent-encoded value. It should prefer filename* when both forms are present, and fall back to the quoted form otherwise. The test sends the extended header, asserts the dialog shows exactly "guide.pdf", and dismisses that dialog so ShadowDialog.getLatestDialog() picks up the next one. It then runs the existing quoted case unchanged, which shows the old behaviour still holds.